The deserialized function descriptor class does not compile, which blocks the whole module. It names the metadata proto through a form javac rejects, refers to descriptor types by unclear names that do not resolve, relies on deserialization classes it never imports, and calls the superclass constructor after other statements. I want the class to build against the real kotlin reflect internal types, with the same runtime behaviour it is meant to have. Sibling descriptor and context classes have the same kind of breakage and should end up consistent with it.

The class wraps a function proto for a deserialized function. It has a full constructor, a defaults constructor that uses bit 0x400 of mask to pass a null source, a getProto accessor, and a createSubstitutedCopy override. The logic is small. The problem is that the source cannot compile, and there are four separate reasons.

The first is the proto type. It is written as ProtoBuf$Function, both in the import and at every use. In Java source, a nested class has to be named with a dot, so the fix is to import the outer ProtoBuf type and write ProtoBuf.Function on the field, the getter and both constructors. The property, class and type-alias siblings use the same form, so they probably need the same change.

The second is the descriptor types. The original parameter is typed as kotlin.reflect.jvm.internal.impl.descriptors.h8z, and createSubstitutedCopy takes an f9m. It is unclear what those names are meant to be. From how they are used, the constructor's original is a simple function descriptor, and createSubstitutedCopy receives the general function descriptor and then casts it down. So I will use SimpleFunctionDescriptor for the constructor parameter and the cast, and FunctionDescriptor for the override's parameter. For the override, the signature has to match what SimpleFunctionBase declares. I still need to check that its parameter really is FunctionDescriptor, or the @Override will fail.

The third is missing imports. DeserializationComponents and DeserializationContext appear as field and parameter types but are never imported. I will import both from the serialization.deserialization package. The field names are odd: nameResolver holds a DeserializationComponents and typeTable holds a DeserializationContext. Renaming them would touch every caller, so I leave the names alone and only make the types resolve.

The fourth is the constructor order. In the full constructor, the super call comes after eight checkParameterIsNotNull calls, and Java requires it to be the first statement. There is no legal way to keep the checks ahead of it. I could compute the argument in a static helper, but the checks would still run after the superclass starts. So I move the super call to the top and keep its arguments the same, including mapping a null source to NonNullSupplier.INSTANCE. The side effect is that a null containingDeclaration, annotations, name or kind now reaches the SimpleFunctionBase constructor before our check reports it. That may change which exception, and which message, a caller sees. I accept that; nothing should be passing nulls here anyway. The PackageData and ClassData constructors in the context class have the same ordering problem and get the same reordering. The check messages are encoded strings, which I leave untouched.

After this, the module should build with this class and the siblings using one consistent form. A test should construct the descriptor through the defaults constructor with bit 0x400 set and confirm the source falls back to NonNullSupplier.INSTANCE. It should also confirm that getProto returns the same proto object it was given. For createSubstitutedCopy, a null newName should give a copy that keeps this descriptor's getName(), and the copy's original should be the SimpleFunctionDescriptor that was passed in. A compile-level check that the override really overrides, rather than overloads, is worth keeping too.